The connection search test only checks that results eventually show up. It would still pass if the search swapped the list's rows from its background work instead of on the UI thread. The test should catch that, so off-thread view updates cannot come back unnoticed.

Right now the test types "vik", clicks tv_search, waits until the ListView's adapter is no longer the first one, and checks for one row. The wait is satisfied however the new adapter arrives. It works if it is set from onPostExecute on the main looper. It also works if it is set straight from the worker thread, which is the bug I want the test to rule out.

I'll make the AsyncTask background work run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the click. performClick then returns only after the search itself has finished. The UI-side result is still queued on the paused main looper, so asserting right away that the old adapter still shows its 5 rows proves the rows change only when the UI thread runs. The existing await then drains the looper and the one-row check still holds. This relies on the search going through AsyncTask's default executor rather than a custom one, which still needs a look. I also need to check that the executor override is reset between tests so other tests aren't affected.